The menu screen code passes bare integers where the MIDP API defines named constants. Font requests use literals like 0, 1, 16, and image draws pass anchors like 20, 3 and 17. A reader has to remember or look up what each number means, and one font call carries a comment explaining its numbers. The same habit appears in the canvas, button, text renderer and MIDlet classes. I want these calls to read as what they do, such as top-left, centered, bold system font or mirrored sprite, with rendering left exactly as it is. That makes the drawing code easier to review and change safely.

In MenuScreen the constructor calls Font.getFont(0, 1, 16), with a comment above it saying this means system face, bold style, large size. The paint code calls drawImage with three anchor values. Most calls use 20 for the splash image, the game logo and the about logo. The centered logo on the white background uses 3, and the help text uses 17, with its x set to half the screen width so the text hangs from the top center. These values are correct, but they are opaque, and that is the only problem to fix.

The fix is to write each number as the MIDP constant it stands for. 20 is TOP (16) plus LEFT (4). 3 is HCENTER (1) plus VCENTER (2). 17 is TOP plus HCENTER. For the font, FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_LARGE is 16. Because these are compile-time constants with the same values, the compiled behavior does not change. Once the call names its own arguments, the comment above the font call adds nothing, so I drop it.

I considered adding private constants to MenuScreen, such as a shared anchor field. That would only add another name to look up. Graphics.TOP | Graphics.LEFT is the idiom MIDP developers already recognize. Leaving the literals and commenting each one is the pattern I'm replacing, so it is no alternative.

The same cleanup belongs in the related classes so the codebase reads consistently. MenuButton and TextRenderer draw images and strings with anchor 20. StickyTrickCanvas builds its font the same way and calls setTransform(2) and setTransform(0), which are Sprite.TRANS_MIRROR and Sprite.TRANS_NONE. The canvas comment that names transform 2 can then shrink to the part about which groups mirror. The MIDlet compares player state against 400, which is Player.STARTED. Each file needs the right import for the class it names: Graphics, Font, Sprite or Player. That probably already exists wherever those types are used, but I still need to check each one. I keep the existing shift-precedence centering expressions and the help-image clip band as they are, because only the literals are in scope.

A test should confirm that nothing changes in output. Each anchor must OR to the old number, with TOP|LEFT giving 20, HCENTER|VCENTER giving 3 and TOP|HCENTER giving 17. The font, transform and player-state constants must match their old values. Comparing screenshots of the splash, menu, options, help and about screens before and after, plus a check that the insect sprites still mirror by direction, would catch a wrong constant.